The Lanvilio light service speaks to the SDK in bare integers. Static colours are 2, 1, 5, 3 and 4. RGB support is 0. The on and off actions are 1 and 0. The change-colour capability is 1. Nothing in the code says what these numbers mean, and 0 and 1 each stand for several unrelated things. A comment has to explain that one 0 matches another. The service should refer to colours, actions and capabilities by the SDK's own names. The light behaviour must stay exactly the same, so the code reads clearly and a wrong number is easy to spot.

Today `LanvilioService` builds `staticLightList` by pairing each colour predicate with a raw code. Red is 2, green is 1, blue is 5, red with green is 3, and red with blue is 4. `getRgbLightParams` sets `params.color = 0`, with a comment saying this is the same code `getSetLightParams` treats as RGB support. `getSetLightParams` then checks `availableLights.contains(0)`. The on/off method calls `device.hasCapability(1)` and `ylLightManager.light(device, 1, ...)` to turn a light on, and `light(device, 0)` to turn it off. Three separate meanings share the values 0 and 1, which makes each call site hard to verify by reading.

The root problem is that the SDK's meaning for these integers lives only in the numbers themselves. The SDK package has `YLLightColor`, `YLLightAction` and `YLLightDeviceCapability`. I want to use those names: `RED`, `GREEN`, `BLUE`, `YELLOW`, `PURPLE` and `RGB` for colours, `ON` and `OFF` for actions, and `CHANGE_COLOR` for the capability. Then the code states its intent directly, and the comment about colour 0 matching RGB support can go, because the same named constant now appears in both places. I prefer the SDK's constants over private constants in this class. The SDK owns the values, and if its definitions ever change, using its names keeps the service correct.

The key risk is behaviour drift. The refactor is only valid if each SDK constant has the integer the code uses today. For example, `YLLightColor.RED` must be 2 and `YLLightColor.RGB` must be 0, and the action and capability constants must likewise match. I still need to check those definitions before relying on them. `hasCapability` does a bitmask test, `(capabilities and capability) == capability`, so `CHANGE_COLOR` has to be the same bit value as the current 1. If it were a combined mask, the check would become stricter.

While I'm here, I'll tidy two small things without changing behaviour. In `getSetLightParams`, the loop's `var params` becomes `val`, since it is never reassigned. In `getColorHex`, the `if`/`else` chain can be returned directly instead of going through a temporary `color` variable. The mapping itself stays the same, including the 0x000000 fallback for unsupported combinations such as green with blue. In `YLLightDevice`, the `hasCapability` parameter is named `changeColor`. That name is misleading for a general capability check, so I'll rename it to `capability`. It is a named-argument change only, but I should search for any callers that pass it by name.

I'll keep the edge cases the current code handles exactly as they are. RGB support takes precedence over static colours. Devices without the capability take the else branch on the on path, as they do now. Turning off applies to every device regardless of capability. An empty device list still produces no failure. `staticLightList` keeps its order, because with `red != 0`, `green == 0`, `blue == 0` only one predicate can match anyway.

Tests should pin down that behaviour. For a device whose supported colours include RGB, the params should carry the RGB colour with the hex from `getColorHex`. For each single or paired primary, the params should use the expected static colour when supported and return null when not. The on path should pass `ON` only to devices reporting `CHANGE_COLOR`. The off path should pass `OFF` to all devices. `getColorHex` should keep ignoring intensity, so that (10, 20, 0) gives 0xFFFF00.